Several names in the app say little about what they hold. A click listener keeps the captured goods list in a field called val$goodsList, adapters use single letters such as s and o for the bound item, a null-to-empty helper is called nz, and methods carry names like secondToDate2, formatMills1000 and getLogisticsRecord1. Readers have to open each one to learn what it does. These should be renamed to say what they hold or do, with no change in behaviour.

HomeMultiAdapter$5 takes the outer adapter and a goods List in its constructor and stores the list in val$goodsList. When an item is clicked, onItemClick_aroundBody0 checks for a stored openid. If one is present and the list is non-empty, it reads the item at the clicked position, uses an empty string when the id is empty, and builds the product-details bundle with goodsId. The unclear field name is the only problem, so I rename it to goodsList and update every read in the click body. Nothing else changes: the empty checks, the assumption that the position is in range, and the fallback to an empty string all stay. I leave the class name and ajc$tjp_0 as they are, because the aspect wiring and the outer adapter probably refer to them, and renaming those is a wider job.

Other files get the same treatment. The convert parameters become goods and entry. The nz helpers in the three auction and bidding adapters become nullToEmpty. DateUtils.secondToDate2 becomes secondToDay, and BuyGoldenHorseRecordAdapter has to call the new name. DateUtil.formatMills1000 becomes formatSeconds, since it takes epoch seconds. getLogisticsRecord1 becomes getMarketLogisticsRecord, and its "market_order/express" path stays the same. Every caller of these renamed methods still needs a project-wide search, or the build breaks.

Because the behaviour should not change, a test should check that clicking a goods item with an openid stored still opens product details with the right goodsId and goodsType "ordinary". It should also check that a null or empty id is passed as "".